Response models that hold `ImmutableList` fields, such as `bottomText` and `rewardList` in `FreeGoldDetailsDtoResponse`, need proper (de)serialization. kotlinx.serialization has no built-in handling for immutable collection types. These lists should decode reliably from network JSON across all affected DTOs and domain models.

`FreeGoldDetailsDtoResponse` declares `bottomText` (mapped from "bottomTextList") and `rewardList` as nullable `ImmutableList`s with no explicit serializer. kotlinx.serialization has no built-in serializer for `ImmutableList`, so these fields probably fail to serialize or rely on something fragile. The project's network library already provides `NetworkResponseSerializer` in `jar_core_network.api.util`, so I'll attach it to each field with `@Serializable(with = ...)` and add the import.

A contextual registration or converting the fields to plain `List` would also work. Annotating each field, though, keeps the models' immutable types, and the same field-level annotation fits every other model with this pattern: profile sections, trust markers, FAQ sections, transactions and the rest. I'm applying it consistently there too. For the edge cases, `@SerialName` on `bottomText` stays, and the default `null` should still apply when the key is absent. Whether an explicit JSON null works depends on how `NetworkResponseSerializer` handles nullability, so I still need to check that. A test should decode a sample payload with both lists populated, one with them missing, and confirm element counts and content.